Several injected fields across the ident screens carry names that do not match their types. NpaErrorFragment calls its MediaFileManager "caseManager", and siblings use "repository", "uploader" or "interactor". Readers are misled about what each dependency does. Field names should reflect the injected type.

In NpaErrorFragment the injected MediaFileManager is held in a field named caseManager. Its only use here is in launchActivityWithResponse, which calls clearAppDirExcept with the case ID before starting the next activity. That call clears app directories; it does not manage cases. So the name tells the reader the wrong thing, and the same pattern shows up elsewhere: fileUriFactory, caseRepository, photoRepository and sessionStore all name objects whose types say something else. I will rename the field to mediaFileManager and update its single call site. The behaviour stays the same.

Since the field is @Inject-annotated, the members injector assigns it by name. NpaErrorFragment_MembersInjector has to move from injectCaseManager to injectMediaFileManager in the same step, or the build breaks. Anything else that calls injectCaseManager also needs a look. For consistency I am making the same kind of rename in the OCR fragments and FotoidentActivity. No new test is needed; the check is that compilation and the existing injection still succeed.